The news page's web client has no test showing what happens when the page follows a link to another site. Once the configuration has named the news page, such a link should open in the app's web activity with that address. A test should keep this from silently breaking.

The other tests in this class drive the client with the news page's own address, such as https://news.example/v2/index.html through onPageFinished. None of them follows a link elsewhere. Telling another site from the news page probably depends on the news address coming from the configuration, which loads in the background. So shouldOverrideUrlLoading may not take over a foreign link until that has arrived. A single call right after setup could therefore fail by timing, not because the behaviour is wrong.

I poll shouldOverrideUrlLoading with an outside address until it returns true. For the polling I reuse the existing waitUntil helper in WeatherDetailsTest rather than write another in this class. Once the call is taken over, the test checks the application's next started activity and asserts its "URL" extra equals the link exactly. That pins down both that the client hands the link off and that the address reaches the web activity unchanged.